In the service evaluation list, ticking "did not serve me" clears the star display, but the employee's stored score stays as it was, so a stale rating can still be submitted. Also, scrolling rows back into view can fire the checkbox handler unexpectedly and reset ratings. Both need fixing so the submitted evaluation matches what the user sees.

When `cbService` is checked, the listener resets the rating bar to zero with `binding.ratingBar.setStar(0f)`, hides the flex box row and collapses `flexBoxAdapter`. It never touches `item.score`, though. The model keeps the old value, and anything that reads `item.score` later, probably submission and the `item.score > 0` check in bind, still sees a rating the user has visually discarded. I set `item.score = 0` in the checked branch, next to the other resets, so model and UI agree.

Separately, bind assigns `binding.cbService.isChecked = item.notServiceMe` while a listener from an earlier bind may still be attached. On a recycled view that setter fires the old listener, which resets a score or changes some other row's item. I clear the listener with `setOnCheckedChangeListener(null)` before setting the state and let the later code reattach it. A test should confirm that checking the box zeroes the item's score, and that rebinding a recycled row leaves scores unchanged.